The cooking banking task uses different names for its state than the other banking tasks do. The Dwarf quest task, BarrowsAccountBuilder2, BarrowsAccountBuilder and FishingBank all have a restockPending flag. CookingBankTask instead calls its flag "running" and its list of withdrawals "recipes". Align CookingBankTask with the rest so every banking task names its restock flag and its withdrawal list the same way.

Today CookingBankTask keeps a static boolean called running and a static collection called recipes. The test resets both in its @BeforeEach. It then asserts that recipes holds the four withdrawal slots 317x250, 2552x20, 11980x5 and 8007x40 when the bank is open, and nothing when bank.open=false. "running" suggests the task is executing, not that a restock is waiting. "recipes" suggests cooking recipes, not the items taken from the bank. DwarfQuestTask and BarrowsAccountBuilder2 already pair restockPending with bankRequirements, so I am renaming the cooking fields to restockPending and bankRequirements. I could make it match BarrowsBankScript's active/withdrawals or FishingBank's bankTasks instead, but restockPending/bankRequirements is the pair two tasks already share, so it is the most common pattern to converge on.

This is a rename only. The flag should still be set and cleared at the same points, and the list should still be filled only while the bank is open. Inside CookingBankTask, every read and write of the two fields changes to the new names. Any other code that references CookingBankTask.running or CookingBankTask.recipes probably needs the same update, and I still need to search for those uses. In the test, the reset chain and both cookingRestocksOnlyFromAnOpenBank assertions switch to the new names. They must still pin down the same four slots for an open bank and an empty list for a closed bank, which confirms behaviour did not change.